The account-action reply handler is written against an unclear callback type, rb.d_2, with single-letter methods and fields: a, b, response.a(), response.b, response.a.c, response.c. It is hard to read and hard to check against the HTTP client it actually uses. It should implement the standard retrofit2 callback contract with its named methods and response accessors. Behaviour stays exactly as it is, including the 403 handling.

The class implements rb.d_2. It overrides a(call, throwable) for network failures and b(call, response) for replies. In b it treats response.a() as the success test, casts response.b to GenericApiResponse, reads the status code from response.a.c, and closes response.c when it is non-null. On success with isResult() true it calls listener.onCancel. On a 403 it closes the body and calls owner.prefs.onSessionExpired() without touching the listener. Any other error code closes the body and calls listener.onConfirm. These meanings map one-to-one onto retrofit2: Callback, onFailure, onResponse, isSuccessful(), body(), code() and errorBody(). So I am renaming in place rather than wrapping the old type in an adapter, which would keep the unclear names alive.

The related callbacks (DeleteItemCallback, ActionResultCallback, AddFavoriteCallback, RemoveFavoriteCallback) move the same way. Whatever enqueues these callbacks probably needs a look to make sure it passes a retrofit2.Call. Every branch must keep its exact order. Those are closing the error body before onSessionExpired, null-checking the listener, and the failure path calling getLocalizedMessage. A test should pin down four things. A successful true result calls onCancel. A 403 closes the error body and expires the session with no listener call. Another error code calls onConfirm. The error body is closed when present and skipped when null.